Several local variables in SavedFilterModel have names that are misleading or misspelled. In getDecodedFilterName the result is called "decrypt…" though the method only URL-decodes. In toCommaList the accumulator is a vague "temp". In the status parsing, "modelStautses" is a typo. In applyFilterString, "eachItem_2" says nothing about what it holds. These names make the filter code harder to read and review, and "decrypt" suggests behaviour the method does not have. I want clearer, correctly spelled names in these spots, with behaviour left exactly as it is.

The methods involved are small. getDecodedFilterName returns null when filterName is null. Otherwise it URL-decodes the name as UTF-8 and holds the result in a local called decryptFilterName. Nothing here decrypts anything, so the name misleads anyone who reads the method or searches the code. toCommaList splits "id##name^id##name" on the caret, takes the part before "##" from each piece, and prepends it with a comma to a string called temp, which builds the reverse order. It then trims the trailing comma, or returns the empty string when nothing accumulated. The status parsing splits the status string on commas, wraps each part in ModelStatus, gathers them in a list misspelled modelStautses, and adds them to filter.statusTxnCat. applyFilterString splits the filter on semicolons and splits each field once on the first colon into eachItem_2. It then passes the key and the value (or an empty string) to one of the four apply*Field methods, chosen by the flags.

The need is readability only. Each of these is a method-local variable, so renaming it cannot affect callers, serialization or any other file. I want names that describe contents. decodedFilterName matches the method name. ids fits the comma list, since that is what it collects. modelStatuses fixes the typo. parts fits the result of a split into key and value. I considered larger cleanups the code seems to invite. One is hoisting the repeated "(parts.length == 2) ? parts[1] : """ expression into a local value. Another is replacing the prepend loop in toCommaList with a StringBuilder or a join. A third is dropping the empty-check-then-substring shape. Each of these touches logic, and I want this change to be a pure rename that a reviewer can verify at a glance. So I leave them for a separate change.

Edge cases matter only in that they must not move. The null early return in getDecodedFilterName stays, and so does the catch that prints the stack trace and returns null on UnsupportedEncodingException. The isEmpty guard before the substring in toCommaList stays, which keeps empty input returning "". The limit of 2 on the colon split stays, so values that contain colons survive intact. The length check still supplies "" when a field has no colon.

Nothing else has to change. The renamed identifiers are all locals, and the public method signatures stay identical. I should still check that none of the new names shadow a field of the class, for example a field called ids or parts, because that would silently change which variable the method refers to.

Existing behaviour is what any test should pin down. toCommaList on "1##a^2##b" should give "2,1", and on empty or null input should give "". getDecodedFilterName should return null for a null name and decode percent-escapes otherwise. applyFilterString should route "key:val:x" with the value "val:x", and a bare "key" with an empty value. The compiler catches any occurrence I miss while renaming.